Several list row classes, including the user header in the account menu, the file browser entries, the friend request rows and the album rows, each carry their own full copy of the same ItemSource boilerplate. That boilerplate is the selection highlight fill, the divider line along the bottom, the fixed height returned as the count, and a set of no-op or constant methods. The copies can drift apart and make every new row type tedious to write. The rows should share this behaviour in one place while painting and behaving exactly as they do today.

Today UserHeaderItem implements ItemSource directly. It keeps its own height field. In drawRow it fills the row with BlogResources.highlightColor when the row is selected, and it draws a dividerColor line at y + height - 1 across AppMain.canvas.getWidth(). It then spells out isSelected returning true, an empty update, getCount returning height, canApply returning false, getSelectedIndex returning -1, getCurrentItem returning null and layoutItem returning -1. FileEntry, FriendRequestItem and AlbumItem repeat these same methods nearly word for word. The real differences are the divider width and reset: FileEntry passes the row width, while UserHeaderItem uses the canvas width, and UserHeaderItem's reset clears imageHolder's image.

I am going to pull this into an abstract base that implements ItemSource and owns a protected height. It will carry two helpers, one that paints the highlight and one that paints the divider given a width, so each row keeps its own choice of width. It will also hold the default methods, including an empty reset. UserHeaderItem extends the base, drops its own height field, and keeps its override of reset, because that clears imageHolder's image. It also keeps its getIndex of 0, which stays a row-specific method. I prefer a base class to a static helper class because most of the duplication is in method bodies, not only in painting. The two thumbnail rows get a further layer on top, since their avatar or cover loading is also identical.

Every row has to stop declaring its own height and assign the inherited one. Otherwise a shadowing field would leave getCount and the divider reading zero. I should also check that no other row class still declares a private height. A test should pin down that getCount matches the row's height. It should also check that the divider is drawn at y + height - 1 with the same width as before, and that reset on UserHeaderItem still clears the avatar image.